Callers of WeatherVoiceFragment4 read its default index through several unrelated static fields (initFlag, staticValue, INDEX). They also push the voice subtitle through a generically named method. The fragment's public surface needs one consistent default-index accessor and a clearly named method for showing voice text, so observers stay readable and consistent.

Today VoiceTextObserver.onChanged reads WeatherVoiceFragment4.initFlag into a local it never uses. It checks the fragment parameter, and when the list has more than two entries it passes the text of the PairBean at index 1 to setSubtitle. Sibling callers read the same kind of value from other static names: VoiceListObserver2 uses staticValue and WarmupRunnable uses INDEX. Having three names for what is probably one default index is the underlying problem. I'm moving all of them to a single companion accessor, Companion.getDEFAULT_INDEX(), so there is one source of truth. I'm doing this rather than picking one of the existing static fields and leaving the others as aliases.

Alongside that, setSubtitle becomes showVoiceText, which says what the call displays. PairTextObserver similarly moves to showWeatherText. The `> 2` size guard and the index-1 lookup stay the same. The old static fields need their remaining references checked before they go. A test should confirm that a list of three or more pairs shows the second pair's text and that shorter lists show nothing.